The gadget view's method for taking on a board skin is called setTintedPosition, which suggests it positions something. In fact it applies the skin's piece drawables. Give it a name that says what it does, and update every caller, so the code is easier to read and maintain.

CheckersGadgetView has two overloads of setTintedPosition. The one that takes only a BoardSkin passes the skin's whitePiece, blackPiece, whiteKingBig and blackKingBig to configure. The one that also takes a count sets tintColor and calls setupPieces with the count and the same four drawables. Neither of them sets a position. Only the second one touches tint. So a reader at a call site, such as the activity after updateSkin returns true, or ReplayPage building its gadget bar, cannot tell that these calls are re-skinning the view. applySkin fits both overloads, and the bodies stay as they are.

This is a pure rename, so behaviour must not change. Both overloads get the new name. In the activity I update the skin-change path and the setup that passes 12. I also update ReplayPage's call with 12. I should search the project for any other setTintedPosition callers, including in layout or reflection-driven code. A compile is the real check. An existing test that re-skins the gadget should still pass as it is.